The VPN prompt banner is wired to clickableDimmed using positional arguments, including a bare false, which is hard to read. Separately, PreviewScreen cannot be called from Java-side code that passes a changed-flags int and its own composer wrapper, so that screen cannot be shown from there.

Today VpnPrompt passes two positional arguments to clickableDimmed: the lambda that calls VpnDetector.INSTANCE.openVpnApp(context), then a bare false. I switch to a named onClick and drop the false. That only keeps the behaviour if false matches the parameter's default, so I still need to check clickableDimmed's signature. PreviewScreen exists only as a composable with no parameters. Java callers have no matching entry point, and the comment I'm writing says ContentDispatcher passes the changed flags first.

I add an overload that takes changed: Int and a c2.s_2 wrapper. Its type name is unclear, but it exposes a delegate composer. Java cannot call a @Composable function directly. So I capture PreviewScreen() in a composable lambda and cast it to (Composer, Int) -> Unit. Then I invoke it with composer.delegate and changed. This depends on how the compiler lowers composable lambdas, so I suppress the unchecked cast. A test should render the screen through this overload and confirm it composes the same content as the plain call.